String-resource lookups are spread across several helper classes, including ResourceUtils and Strings, so call sites are inconsistent. The lookups should go through one string-resource helper. Plain lookups and lookups that fill in format arguments should be clearly separate, so each call site shows which kind it is and the helpers can be consolidated.

In this holder, resetToIdle and setAnswerState get the play/pause button label through ResourceUtils.getString. In resetToIdle it is the listen-answer text. In setAnswerState it is either the stop text or the listen-answer text, depending on isPlaying. Neither call passes format arguments. Across the project the same job is done by ResourceUtils, Strings and StringResUtils, and the project is settling on StringResUtils. I am swapping the import and both calls over to StringResUtils.getString. Because there are no arguments, the plain getString fits and the formatted variant is not needed. The behaviour should stay the same, assuming both helpers resolve the id from the same application context. That is probably true, but I want to check it.

Elsewhere, any call that passes arguments, such as owner names, counts or dates, has to move to the formatted variant. Otherwise placeholders could show unfilled. Once no callers remain, ResourceUtils and Strings can probably go, but I still need to search for other imports first. A test should pin that the button text matches the expected resource for both values of isPlaying and after resetToIdle.